The UI test methods in the visits test class, and in its sibling test classes, start with catalogue-style codes such as f1_, f10_, h2_, b7_ or j1_j2_. These codes no longer mean anything reliable: some repeat within one class, some are merged, some belong to a different class's series, and they look like an execution order that the tests should not depend on. They make test reports harder to read and invite mistakes. The test names should describe only the behaviour each test checks, with no coded prefix, and each test should still pass exactly as it does today.

In the visits test class, every test method currently starts with a code from f1_ to f12_ followed by a readable description, for example f1_chooseTheVideoWay_seesPigeonsThenThePendingFee or f12_visitNameList_searchesByName. The description part already says what the test covers. The code adds nothing a reader can use, and it suggests a numbering scheme that the rest of the suite does not keep to.

The sibling classes show how far the scheme has drifted. The handover tests have two methods prefixed h2_, and one prefixed k1_ that sits among the h-series. The account tests have two b7_ methods and combined prefixes such as b8_b9_ and b10_b11_. The photo tests mix i-codes with j1_j2_ and j3_, and the order in the file does not follow the codes. Even within the visits class the codes fail as ordering: sorted by name, f10_, f11_ and f12_ come before f2_. So the prefixes are neither unique nor a usable order, and I want them gone everywhere instead of renumbering them. Renumbering would only create a scheme that goes stale again.

Before relying on the rename I need to confirm that nothing depends on alphabetical execution order. I should check whether any of these classes, or the shared AppTest base, declares a name-based method order. The test bodies suggest they do not need one, because each test builds its own state. In the visits class most tests call loginAs() and freshVisit() (some with a user id such as 1004), and some also set server rows directly, for example a video's viewFlag and refundStatus, or a bank account. The staff-scan test calls freshVisit(1004) itself and does not reuse state from the admission-code test that precedes it. If a fixed order were in place, dropping the prefixes would reshuffle the run, so that still needs a look.

The rename itself is mechanical, but a few things can go wrong. After the codes are stripped, method names within a class must stay distinct. In the visits class they are distinct. In the account class the two b7_ methods become verifiesRealNameWithIdPhotos and aFailedLoadOfTheRealNameIsShown, which are also distinct. The helper methods in these classes, such as confirmDialog, wayScreen and videoList, carry no prefix and stay as they are. Only the names change: the @Test annotations and the test bodies stay untouched.

I also need to search the wider project for references to the old names. CI configurations, Gradle test filters, scripts or documents might select tests by pattern, such as everything matching f*_ or an exact name like f5_staffScansTheVisitorsCode_andRegistersTheArrival. Any such reference has to move to the new name or a class-level selector, or it will silently run nothing. The same rename applies to the other test classes in the suite that follow this pattern, so all of them end up consistent.

No new test is needed, since this is a naming change. The check is that the suite runs with the same number of tests per class as before, that each renamed test still passes on its own and within its class, and that the reports now show plain descriptive names. If tests that pass in the full run fail when run one at a time, they had a hidden dependency on order, and I would fix that before going further.